The EPG channel detail screen should get ad-config updates only while it is started, like its other event subscriptions. The ad-config delegate's own register/unregister wrappers are being reworked, so this screen needs to subscribe the delegate directly without changing when ads react.

Today the activity subscribes itself to EpgEvents.EVENT_BUS in onStart and unsubscribes in onStop. For ads, it goes through mobileAdDelegate.adConfigDelegate.register() and unregister(), which hide which bus is used and whatever else those helpers do. Alongside this, MobileAdDelegate gains an explicit re-check. It compares adConfig.isEnabled(adTypeScope) with the stored adsEnabled and fires onAdConfigChanged only on a real change. That suggests the re-check after returning from the background is meant to be an explicit call, not part of registration. So I register adConfigDelegate itself on BaseApplication.EVENT_BUS in onStart and unregister it in onStop, mirroring the EpgEvents pairing. The rest of onStop stays as it is, including super.onStop() and cancelling dataFuture.

I still need to confirm that adConfigDelegate carries the bus subscriber methods itself. Registering it twice would probably throw, so the onStart/onStop pairing must stay balanced. I also need to find other callers of the old helpers, which probably need the same switch. I should check whether this screen needs to call the new re-check on resume. A test should confirm that config events reach the delegate only between onStart and onStop.